When the removable card comes back and holds saved setlists, the app shows the "setlist found" message and asks whether to load them. Only the no-setlist case is covered by tests today. I want a test for the found case. Answering No must keep the setlists in use. Answering Yes must replace them with the ones on the card. This is a choice the user makes on stage, so losing their current setlists on a No, or silently keeping them on a Yes, would hurt.

The storage test class already checks that remounting a card with nothing saved gives msg_sd_card_mounted_no_setlist_found. The other branch has no test. That branch is the one that asks the user and then either keeps or swaps the setlists. I plan to mark external storage as removable and start the upgraded main screen. Then I set the state to MEDIA_MOUNTED and write two setlists, "Gig" and "Tour", through SetlistStore.saveSetlists. I assert that the save returned true, so a failed write can't pass for a behaviour bug. Sending ACTION_MEDIA_MOUNTED should then produce msg_sd_card_mounted_setlist_found.

To read what is in use, I want a small helper, firstSetlist. It takes the first emission of MyApplication's main UI observeSongList and returns the name of its first entry. After pressing the negative button and idling, that name should still be the default "Setlist 1". I then send the mount broadcast again and press the positive button. Loading from the card may not finish within one idle pass. So instead of a single idle, I idle in a loop until the first name becomes "Gig" or five seconds pass. After the loop I assert "Gig" and a list size of 2. The size check proves the stored set replaced the old one rather than being added to it.

This needs assertTrue and MyApplication imports. The Setlist constructor is used unqualified, so I still need to check that it resolves in this file. SetlistStore and Arrays can stay fully qualified. The test pins down three things: No changes nothing, Yes swaps in exactly the stored setlists, and the dialog text matches the found case.